The nested `$serializer` class in `TimelineEventDto`, and in the other serializable DTOs, carries a bare `@Deprecated` that resolves to `unnamed.Deprecated`. That annotation gives no message and no level. These synthesized serializers should be marked as Kotlin hidden declarations, so callers cannot use them directly and get a clear reason why.

Right now `TimelineEventDto.$serializer` has `@Deprecated`, imported from `unnamed.Deprecated`. That annotation says nothing about intent. It is unclear what it does for Kotlin callers, and it probably does not hide the class from them. The real point is that this is a synthesized declaration that code should reach through the serializer machinery, not directly. `kotlin.Deprecated` with level `kotlin.DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" says exactly that. I use the fully qualified name instead of a new import so nothing can clash with other `Deprecated` names in scope. Once this file has no other use of `unnamed.Deprecated`, I drop that import.

The same pattern occurs in many DTOs, including `QueuedAssignment`, `TimelineResponse`, `TasksV2Response`, `LiveCelebrationsData` and `RecordingNotePaging`, and the change applies to all of them. That covers both the `SerializerWithChildren` and the `GeneratedSerializer` variants. Nothing else in the class changes; `INSTANCE` and `descriptor` stay as they are. The build should pin down that every file still compiles without the old import, and that serialization through the companion `serializer()` still works.